The merge-account screen now needs a confirm-merge button, so the user can finish merging accounts once they have picked from the list. The layout binding for this screen gives the activity the back arrow, account list, merge-rule text, tip text and centre title, but nothing for a confirm control. The activity therefore has no typed, non-null handle to wire the confirm action to. The binding should expose the confirm-merge view as a required TextView, just like the other children, and binding should fail loudly when the view is missing.

Right now FtLoginMergeAccountActivityLayoutBinding holds the LinearLayout root and five required children: ivLeftBackTitle, rvAccountList, tvAccountMergeRule, tvAccountTip and tvCenterTitle. The bind method looks each one up by ID inside the labelled missingId block. The first lookup that comes back null breaks out of the block, and the method then throws a NullPointerException with "Missing required view with ID: " plus the resource name. Only if all five are found does it call the private constructor and cast the root to LinearLayout. Because of that guarantee, none of the public fields can ever be null.

The screen needs a confirm-merge control, and the layout probably now defines a tv_confirm_merge TextView for it. The binding does not know about that view, so the activity cannot reach it through the binding. I want it handled the same way as the other children: a public final TextView tvConfirmMerge marked @NonNull, one more constructor parameter that is assigned to it, and one more lookup in bind after tv_center_title. That lookup should use the same findChildViewById call and break out to missingId on null. Then the existing error path reports it exactly as it reports the others.

I could have the activity call findViewById on getRoot() itself, but that gives up the non-null promise the binding makes and spreads lookups across two places. Making the field optional would be wrong too: the confirm action is the point of the screen, so a layout without it should fail at bind time, not later at the click handler. Keeping it required fits the pattern of every other field in the class.

There are a few edge cases. The constructor already takes three TextViews in a row, and tvConfirmMerge makes four. Since they share a type, passing them in the wrong order would still compile but bind the wrong views, so I will check the argument order in bind against the parameter order carefully. Lookup order decides which ID gets reported when several are missing. Putting tv_confirm_merge last means a layout missing both an earlier view and this one reports only the earlier view. Any layout variant or alternate resource for this screen must also contain tv_confirm_merge, or bind will now throw where it did not before. The root cast to LinearLayout and both inflate overloads keep their behaviour. When attachToParent is true the parent still has to be non-null, or addView fails. While I am in the file I am also shortening the class doc comment and dropping some explanatory comments and line wrapping, with no change in behaviour.

Other work goes along with this. The layout XML needs a TextView with ID tv_confirm_merge inside the LinearLayout root. The merge-account activity then has to attach the confirm action to binding.tvConfirmMerge. Anything else that builds this binding or mocks its fields probably needs a look, since the constructor signature grows by one parameter.

A test should inflate the real layout and check that tvConfirmMerge is non-null and is the view with ID tv_confirm_merge. It should also bind a root that has every view except tv_confirm_merge and expect a NullPointerException whose message ends in that resource name. A third case should remove an earlier view as well and confirm that the earlier ID is the one reported, which pins down the lookup order.